Reporting someone else's reply in a question thread files the report against the wrong thing. It uses the thread's id instead of the reply's id, so moderators see the question, not the reply. Reports from a reply's menu should name that reply.

In ThreadDetailFragment, the comment menu's action_thread_comment_report handler calls report("thread_comment", threadId.toInt()). The content type says "thread comment", but the id is the thread's. Any reply reported this way points at an id that matches the thread, not the reply. The threadComment the menu was opened for is already in scope, so I pass threadComment.id.toInt() instead. Nothing else about the report flow needs to change. While in this fragment I also stop right after setupUi when userHelper.activeUser is null. Without an active user there is no controller for the observers to write into, so initData and the rest shouldn't run.

The test opens the hens question and scrolls to the vet's Newcastle reply. It long-presses that reply, then goes Report, Spam, Report. It then checks the backend's reports row for user 1: content_type must be "thread_comment" and content_id must be "1". The reply id has to differ from the thread id in the fixture, or the test wouldn't catch the old behaviour. I still need to confirm that in the seed data.